The rotating ad banner skips its first entry: with several banners, the first one shown after the list loads is the second entry, and the first entry only appears at the end of the cycle. When the banner list is loaded twice, once from the cached file and then from the network, a show request still queued from the old list can run against the new list and keep an extra rotation going. The rotation also keeps running and touching views after the activity is finishing or destroyed. The banner should start at the first entry, follow only the latest list, and stop with its activity.

Today `run` queues a message from `dataHandler`, then increments `index` and wraps it to 0. The message is handled later on the same thread, and `handleMessage` reads `bannerList.get(index)` at that moment, so it sees the index after the increment. With three banners the first one shown is index 1. My fix is to put the index in `msg.arg1` when the message is queued and have the handler read `msg.arg1`. Each message then shows the banner it was queued for, and the first one after `postShow` is index 0. I could instead move the increment into the handler, but keeping the index in the message also makes the handler independent of the shared field.

`postShow` already calls `removeCallbacks(run)`, but a show message can already be in the queue. When that message is handled it shows a banner and, in the else branch, posts `run` again, which is probably how a second rotation starts. I will also call `removeMessages(0)`, because `obtainMessage()` leaves `what` at 0. I should check that nothing else sends a `what` of 0 to this handler. This also stops a stale `arg1` from indexing a shorter new list.

For the lifecycle part, the handler should treat `context.isFinishing()` or `context.isDestroyed()` like the ad-removed case: hide `bannerParentLl`, remove `run`, and post nothing more. That assumes `context` is an Activity. `isDestroyed` needs API 17, so I should check the min SDK. Tests should cover three things. With three banners the order is 0, 1, 2, then 0 again. A second `postShow` while a show message is pending leaves a single rotation on the new list. Finishing the activity hides the banner and ends the rotation.